On Android 8 and later, the upload progress notification and the error notification never appear. The app builds them without a notification channel, and the system silently drops those. Users uploading photos get no progress indication, and they are not told when an upload fails. Both notifications should show on current Android versions and keep working as they do today on older ones.

Right now NotificationDisplay builds its progress notification with the single-argument Notification.Builder(context) constructor. ErrNotification does the same for its shared builder. From API 26 (O) on, a notification posted without a channel is not displayed, so both fail quietly on newer devices. I want one place that returns a correctly configured builder. That place checks Build.VERSION.SDK_INT against VERSION_CODES.O. Below O it returns the old builder. At O and above it creates an "upload" channel through NotificationManager.createNotificationChannel and returns Notification.Builder(context, CHANNEL_ID). Creating a channel that already exists is a no-op, so I can call this every time without tracking state.

I'm putting it as a package-private static on NotificationDisplay rather than duplicating the logic, because ErrNotification sits in the same package and can call it. IMPORTANCE_LOW suits a progress notification, since it shouldn't make a sound on every update. It does mean the error notification shares that quiet channel; if errors need more prominence, that needs a separate channel later. The channel name needs a new string resource, upload_channel_name. A test on API 26+ should check that the channel exists after building and that the notification is posted on it. On a pre-O device, nothing should change.